The reply input box's Callback calls its send button `logout()` and its add-picture button `startWeiboLogin()`. Those names describe unrelated account actions, which misleads anyone implementing or reading the reply page. The callback names should say plainly what each button does.

Today ReplyInputBox wires its two click listeners to `mCallback.logout()` for send and `mCallback.startWeiboLogin()` for add picture. Only the class comment explains that these are the names the reply page happens to implement. FeedbackReplyActivity implements them as send logic, which rejects blank or whitespace-only content, and as opening PictureListActivity. So the behaviour is correct and only the names are wrong. I'll rename the interface methods to `onSendClicked()` and `onAddPictureClicked()`, update both listeners and the doc comment, and keep the null check on `mCallback`.

The alternative is to leave the interface alone and add well-named wrappers in the activity. That would keep the misleading contract in the box itself, so renaming at the source is cleaner. Every implementer has to change with it. FeedbackReplyActivity needs its overrides renamed, and I still need to search the project for any other Callback implementers or direct callers of the old names. A test should confirm that tapping send reaches `onSendClicked` and tapping add picture reaches `onAddPictureClicked`, and that neither crashes when no callback is set.